The departures pager page content no longer compiles against the current favourite departure card and pager APIs. The card's parameters were renamed, and the page content's function type is wrong. The page should build again and keep the same behaviour: showing the favourite, opening the edit flow when the card is tapped, and handling departure taps.

HorizontalPagerPageContent is a class that implements the composable page lambda. It declares itself as a receiver-style `PagerScope.(Int) -> Unit`, but its override is `invoke(scope: PagerScope, page: Int)`. I'll make the supertype the plain two-parameter `(PagerScope, Int) -> Unit` so it states the same shape as the override. The call to FavouriteDepartureCard still uses the names departureData, onEditFavourite and onDepartureClicked. The card now takes uiState, onCardClick and onDepartureClick, much like the TravelFilterScreen call sites are being moved to that screen's current parameter names.

This is a renaming only. The same values still go through: uiState.value, the location, UpdateDepartureAndNavigate(eventManager, location, onNavigateToDepartureResult) for the card tap, and DepartureClickHandler(journeyEventHandler) for departure taps. The DisposableEffect setup and the cast into FavouriteCards stay as they are. I still need to check that the pager passes an instance of this class where it expects the plain function type. A test should check that tapping a card calls the navigation callback and that tapping a departure reaches journeyEventHandler.